When the database is created and the legacy push subscriptions can't be fully copied, the old store is wiped anyway. If one saved value is malformed, such as a non-numeric pause, every subscription is lost. Legacy data should stay untouched unless the whole migration succeeds.

In PushDatabaseCallback the migration reads each id from the legacy "push" store and builds content values. Some fields are converted with toInt(), so a value like "soon" for PAUSE throws, and the surrounding catch swallows the exception. The problem is that store.clear() runs after the try/catch, so the store is cleared even when the copy stopped halfway. The user then ends up with neither the old data nor a complete copy. The fix is to move store.clear() to the end of the try block so it runs only when the whole loop completes. I could try to make each conversion lenient instead, but that would guess at meaning. Keeping the store unchanged is the smaller change and keeps the data intact.

I also want to update the comment next to the pauseLimit conversion to say that the catch now keeps the legacy store. For the test, I'll put IDLIST "a" with a valid REGION and PAUSE "soon" into the legacy map. Then I'll build an in-memory PushDatabase with the callback and force creation by opening writableDatabase. The test should assert that IDLIST still reads "a" afterwards.